The NFC scanner graph still builds on the accompanist animated navigation helpers and on the old destination names under NavigationDestination. The rest of the SDK's flow graphs are moving to the stock Compose navigation builders and the renamed step hierarchy. The NFC graph should follow the same conventions, so all graphs register routes and scope view models consistently and the accompanist dependency can eventually be dropped.

Right now nfcGraph imports composable and navigation from com.google.accompanist.navigation.animation. It names the nested graph route after NavigationDestination.Nfc's class name and registers one scanner destination under NavigationDestination.Nfc.Scanner().describe(). NfcScannerDestination gets its view model from a ViewModelHolder in the subcomponent's store owner and looks it up by NfcScannerViewModel's class name. The sibling graphs (selfie, document, address, CCR and others) are switching to androidx.navigation.compose, to Step.* route types and to the shared StorageViewModel. Left alone, this graph would be the odd one out. That would probably break once the old types are retired.

The plan is to swap the two imports, use Step.ObjectStep for the graph route and Step.ObjectStep.ObjectScannerStep() for the scanner, and fetch StorageViewModel with the same getOrCreate key. The start destination still comes from the subcomponent's state component, so I need to confirm it describes to the new scanner route. If it doesn't, the nested graph has no start screen. The coordinators that resolve to the NFC scanner need a look too. The KYC one resolves to Step.NfcStep.NfcScannerStep, and I should check whether its describe() matches ObjectScannerStep. A test should build the graph and confirm that the start route resolves and the view model is reused across recompositions.